The shape model classes in app.shape, such as ShapePath, ShapeFill and ShapeGroup, implement our own ShapeContent interface. They build our own content classes and take an oddly named drawable type. Because of this they cannot be handed to Lottie's renderer, which expects its own content models. They should plug into Lottie directly so that Lottie's stock content and layer machinery draws them.

ShapePath currently implements the app's ShapeContent interface. Its createContent(a_2, Layer) returns an app.content.PathContent built from the object itself, and the path is held as an app.anim.ShapeValue. To sit inside Lottie, the class should implement ContentModel and provide toContent(LottieDrawable, BaseLayer). I also switch the field, constructor parameter and getShapePath to AnimatableShapeValue, because Lottie's content classes work with that type. Lottie's ShapeContent does not know our class. So rather than pass this, toContent builds a com.airbnb.lottie.model.content.ShapePath from name, index, shapePath and hidden. Our class has the same simple name, so the Lottie type must be written out in full. I considered subclassing Lottie's model instead of wrapping it, but keeping our own immutable class means the getters and toString stay in place. One consequence is that index is no longer used only by toString: it is now passed into the Lottie model, and the class comment must say so.

ShapeFill and ShapeGroup need the same conversion. ShapeFill's opacity becomes an AnimatableIntegerValue, and ShapeGroup's item list becomes a List<ContentModel>. Callers that construct these classes or call createContent probably need updating as well. A test should check that toContent on a ShapePath returns a ShapeContent whose model carries the same name, index, path value and hidden flag.